The scan cycle runnable calls `BluetoothLeService.getTag()` and builds "Start Scan" / "Stop Scan" message strings, but nothing ever uses the tag or the strings. This clutters the code and makes it look as if something is logged. Clear out that dead code without changing scan behavior.

When `cycleTime` is 0, `ScanCycleRunnable.run` calls `BluetoothLeService.getTag()` and throws away the result. It then builds a local `message` string ("Start Scan - " plus the cycle time) and never uses it. After that it resets the scan counter and calls `startLeScan`. At 5000 it does the same thing with a "Stop Scan - " string before `stopLeScan`. These calls and strings are leftover logging scaffolding with no effect. The neighbouring scan callbacks have the same orphaned `getTag()` calls and message strings, and the cleanup should be consistent across them.

One option is to restore the logging with `Log.i`. I'd rather just delete the dead code, because nobody is relying on this output. `getTag()` is probably a plain accessor, so dropping the call should not change anything, but I still want to confirm it has no side effects. The start/stop scan calls, the counter reset, the 0 and 5000 checks, and the comment about the counter resetting all stay as they are. A test should confirm that `startLeScan` runs at cycle 0 with the counter set to 0, and that `stopLeScan` runs at 5000.